The customer detail report fills its table one row at a time so the screen stays responsive, but starting a new load while an earlier one is still filling causes trouble. The older fill keeps adding rows, so the table can show rows from two loads mixed or repeated, and the older cursor stays open until it runs out. When a load finds no rows, its cursor is never closed. Opening the screen with a saved source also seems to set off an extra reload. Only the newest load should fill the table, and every cursor should be closed.

Right now the table is filled by a runnable that posts itself on the main looper. Each pass reads the cursor's current row, moves the cursor one step, and posts itself again. The only way to stop early is boolTerminated, which the Up button sets. Nothing ties a pass to the load that started it. If the load runs again, say after the source spinner changes, the header is rebuilt and a new chain starts. The old chain still holds its own cursor and keeps appending rows to the same tablayout. In the branch with no rows the cursor is simply dropped. It only hides llShow and shows llNodata.

The simplest fix that fits what is already there is a generation number. I add a field, iLoadId. Each load bumps it and captures its own value in a final local, iThisLoad. The existing boolTerminated check at the top of each pass becomes "terminated, or no longer the current load", and in either case the cursor is closed and the pass returns. I prefer this to tracking the pending runnable and removing it from the handler, because every pass already checks a flag. It also means the stale chain closes its own cursor on its very next pass, so no extra cleanup path is needed. In the no-rows branch I close the cursor when it is not null. I also update the comment so it says a newer load also stops the fill.

The spinner setup also matters. iCurrentSelection9 is read before setSelection moves the spinner to the source loaded from settings. So the stored value is the adapter default, not the selection that is actually shown. I expect the selection listener compares against iCurrentSelection9, and if so it sees a change and starts a second load right after opening. That listener still needs a look to confirm. I will read the position again right after setSelection, but only in the branch where sSelectExec is not empty. The default-by-package branch keeps its current behaviour.

Tests should cover a few cases. Starting a second load while the first is mid-fill should leave only the second load's rows, and the first cursor should be closed. A load with zero rows should close its cursor and show llNodata. Opening with a saved source should start exactly one load. Pressing Up during a fill should still stop it and close the cursor.